The live watch editor sends the success message even when its background save fails, so a failed save looks like it went through. On failure the editor should close without reporting success. It should also stop leaking its location receiver when the activity is destroyed.

Right now the AsyncTask's onPostExecute ignores its Boolean result and always posts message 2 to uiHandler. That message probably drives the path that finishes with RESULT_OK, so the caller treats a failed save as a success. I want to send message 2 only when result is non-null and true. Otherwise I call closeActivity(), which presumably finishes the editor without setting RESULT_OK. The caller then sees a cancel-like result instead of a false success. I still keep the uiHandler null check, so nothing fires after teardown. A null Boolean counts as failure.

Separately, onDestroy only calls super. If the location receiver is still registered at that point, it leaks. I guard on locationReceiverRegistered and call unregisterLocationReceiver() before super.onDestroy(). That helper likely clears the flag, which I should check so unregistering never runs twice. Tests should pin down that a false result yields no RESULT_OK, that a true result still sends message 2, and that destroying the activity unregisters the receiver.